The channel-category drawer rows carry the wrong kind of listener. Their click listener is typed as a screen-size calculator, which has nothing to do with handling a row tap. Drawer rows should accept a plain callback for their clicks, so the adapter passes the listener it actually has and row taps work as intended.

Today ContentAdapter, for view type 0, inflates item_drawer and casts the untyped listener object to ScreenSizeCalculator before handing it to DrawerItemViewHolder. That holder stores it as its public listener field, and its own doc says the listener handles the row's clicks. A size calculator is the wrong type for that role. The cast probably either fails at runtime or forces callers to wrap their click handler in an unrelated type. I am retyping the holder's field and constructor to kotlin.jvm.functions.Function1 and changing the cast in ContentAdapter to match. I am also updating the comment there so it names Function1 for type 0. Type 1 still casts to ItemHandler, and episodes still ignore the listener.

I am keeping the single-argument function type rather than adding a dedicated interface. That way a Kotlin lambda can be passed directly. Since the parameter is a raw Function1, its argument and return types go unchecked. Whatever calls listener.invoke in the drawer row's binding still needs a look to confirm it passes the expected item, and so do the places that build the adapter for the drawer. A test should bind a type-0 row with a lambda, click it, and check the lambda receives the row's item without a ClassCastException.